The club-selection screen has two adapters: a flat club list and a city-grouped expandable list. Both rely on row holder types that are supposed to live inside the club-selection fragment, but the fragment does not define them. The adapters and the view injectors refer to them in an unclear `$`-joined form that Java source cannot resolve, so the screen does not build. The fragment needs to provide these club and city row holders so that both lists can inflate, bind and recycle their rows, and the screen compiles and works again.

Right now SelectClubFragment ends after onStop releases myRefreshLayout and declares no nested holders. ClubAdapter and CityClubAdapter both call a static create(inflater, parent), cast getTag() to the holder, and then use bind, bindCity, setExpanded and the divider field. They name the holders as SelectClubFragment$ClubViewHolder and SelectClubFragment$CityViewHolder. In source that is neither a nested-class reference nor a class that exists, and the generated $$ViewInjector classes use the same form in their type bounds. The fix is to declare both holders as static nested classes of the fragment and have every caller use the dotted name.

The holders need to be static so the adapters can build them without a fragment instance. They can stay package-private, and so can their fields, because the injector assigns those fields and the adapters read holder.divider directly. The @InjectView ids must match what the injectors look up. For the club row these are club_name, club_address and view_divider. For the city row they are city_name, indicator and view_divider. All of them are required, so a wrong layout fails in the constructor. I keep the injector class names in the Outer$Inner$$ViewInjector form, because that is the binary name ButterKnife probably uses to find them, and change only their bounds to the dotted type. Each create inflates the row and always sets the holder as the tag. CityClubAdapter depends on that when it replaces a header view whose tag is null. setExpanded runs on every bind because rows move between expanded and collapsed groups. ClubViewHolder.bind passes the same address TextView as both arguments to ViewUtils.setTextOrHide. What that helper does with two identical views still needs a look.

Tests should check several things. A view from each create carries its holder in the tag. bind sets the name and shows or hides the address depending on the club's address value. setExpanded flips the indicator between "{fa-chevron-down}" and "{fa-chevron-right}". A recycled row reuses its existing holder.